SignedPayload still builds and parses its encoded form with ElementTag constants and ChainElement.of. The rest of the element model is moving to CipherMode tags, so this class needs to follow. Otherwise a signed payload will not encode or decode with the same tags its peers use.

Right now SignedPayload reconstructs itself in case 5 by validating a ChainElement against ElementTag.SEQUENCE. It then pulls out ElementTag.KEY for the envelope factory and ElementTag.PAYLOAD for the raw bytes. In case 2441 it encodes the reverse: the key's config element plus ChainElement.of(ElementTag.PAYLOAD, bytes), combined under ElementTag.SEQUENCE. The element model is probably moving to CipherMode, so I map the tags one to one. SEQUENCE becomes SIGNATURE_DATA, KEY becomes ROOT, PAYLOAD stays PAYLOAD, and the leaf factory call becomes ChainElement.parse.

I keep the structure as it is: the same two-element list with the key config first and the payload second, and the same UafException wrapping. Decode and encode both change together, so the tags stay symmetric. Other callers of ElementTag and ChainElement.of probably need the same treatment, and that still needs a look. A test should round-trip a signed payload through encode and decode and check that the key and bytes match. It should also check that an element with the wrong outer tag fails validation.